The facility view models, including ShuttleBusViewModel, no longer build against the current in-memory key-value store API. They need to compile again while each still keeps its schedule or list cache as one map shared across instances on the same store.

ShuttleBusViewModel reads its schedule cache through a type-argument form of get on the store, `get<MutableMap<String, ShuttleBusInfo>>(KEY_SCHEDULE_CACHE)`. It creates the map only when that read is null, then reads the stored instance back with !!. The store's get probably takes no type argument and returns an untyped value, so these calls fail to compile. The same breakage exists in the sibling view models, which also need the BookingRepository rename and import fixes. ShuttleBusInfo needs a model class of its own.

I keep the check, set, then read-back shape. I call plain get and cast the result to the nullable map type. A nullable cast keeps a missing key as null, so the first-use check still works. It is an unchecked generic cast, so a map with other key or value types stored under the key would not throw at the cast. A test should check that two instances on one store get the same map, and that existing entries survive a new instance.